The chat screen reacts to long-press context menu choices (copy, delete, forward) by matching bare numbers 1, 2 and 3 against the result code. Those numbers can silently drift from what the context menu returns. The branches should be tied directly to the menu's own result codes.

In onActivityResult, when requestCode is REQUEST_CODE_CONTEXT_MENU, the switch on resultCode uses literal cases 1 for copy, 2 for delete and 3 for forward. The menu activity decides those values, so anyone reading or changing this fragment has to know the numbers by heart. If ContextMenuActivity ever renumbers its results, this code would quietly run the wrong branch, for example deleting instead of copying. ContextMenuActivity probably already exposes RESULT_CODE_COPY, RESULT_CODE_DELETE and RESULT_CODE_FORWARD, so I want to reference those instead of adding new constants here.

Before swapping them in, I need to confirm that these are static final int compile-time constants, since Java case labels require that. I also need to confirm their values are 1, 2 and 3, so behaviour stays the same. The branch bodies do not change, including the chatType == 3 forward path that shows a toast and returns early. A test should check that each menu choice still reaches its matching branch.